The shared base activity, and the camera and image-viewer screens built on it, call the action bar, fragment manager and EXIF reader through one-letter method names like E(), v(), s(), q(), h() and l(). These names are not the readable support-library calls, so the meaning of each call is unclear and the code does not line up with the documented API. The code should use the real method names. Separately, once a subclass sets its layout, its views should be gathered and branding applied right away, so every screen shows branded colours without extra steps in each subclass.

Today the base activity sets up its action bar with a chain of one-letter calls: E(), v(true), u(true), A(true) and z(upArrow). The branding code sets the bar background with s(...), the title is set through C(...), and both dialog helpers build a fragment transaction with q(), then call s(prev) and h(null). What each call does is unclear from its name. Read against how the code uses them, they are show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setBackgroundDrawable, setTitle, beginTransaction, remove and addToBackStack. The camera, automatic-camera and image-viewer activities call l() where they mean hide(). CameraActivity also uses an EXIF class named c, with e(), d() and a constant m, for readExif, getTagIntValue and TAG_ORIENTATION.

I am replacing each call with its real name rather than wrapping the odd names in helper methods. The real names belong to the public ActionBar, FragmentManager and FragmentTransaction APIs, so a reader can follow the intent directly. A wrapper layer would only add code that nothing else needs. Argument order and values stay exactly as they are: true for the three home flags, the tinted up arrow, the ColorDrawable built from the branding colour, the HTML-coloured title, and null as the back-stack name. Each call keeps its current order, including removing the previous fragment that is tagged DIALOG before adding to the back stack. Only the names change, so behaviour should be unchanged as long as my mapping is right. For the EXIF call I want to double-check that m really is the orientation tag, because the 6, 8 and 3 rotation handling depends on it.

The second need is that branding is applied when content is set. The base class declares the abstract gatherViews() and tracks hasBrandingBeenApplied, but a subclass that calls setContentView has no guaranteed point where its views are collected and the branding pass runs. I will override setContentView(int) to call super, then gatherViews(), then applyBranding(), and set the flag to true. The order matters: branding works on views, so views must be gathered first. I still need to check where applyBranding is called elsewhere, probably in onResume or onCreate, and whether that code respects the flag. Otherwise branding could run twice or, worse, run before gatherViews on some path.

There are edge cases. Subclasses that call setContentView with a View, not a layout id, do not go through this override, so they keep whatever behaviour they have now. Screens like CameraActivity and ViewImageActivity hide the action bar, and the branding code guards on the bar where it touches it, but I should confirm applyBranding copes with a hidden bar. Every subclass's gatherViews must be safe to call right after the layout is inflated, since it now runs from inside setContentView.

Tests should check several things. After setContentView, the action bar is shown with home-as-up enabled and the tinted indicator set. The background falls back to the branding colour. Showing either dialog twice leaves only one fragment under the DIALOG tag. A JPEG with EXIF orientation 6 gives a 90-degree rotation. The branding flag is true immediately after setContentView with a layout id.